When a screen's width meets more than one of the banner width thresholds, the banner size that comes back is effectively arbitrary. For example, a 700-pixel-wide screen matches both "480" and "680". The largest threshold the width meets should always win, so the 700-pixel screen gets the "680" banner. Banner size should be predictable from width alone, not from map iteration order.

In getBannerSize, the thresholds are keys in a HashMap, and the loop walks keySet() and stops at the first width threshold that matches. HashMap iteration order is unspecified, so when several thresholds match, which one is visited first, and therefore which BannerSize is returned, is not defined. The existing comment even admits this. The cure is to make the walk order deterministic and descending, so the first match is the largest threshold met.

A LinkedHashMap would follow insertion order, but the entries are put in ascending order, so it would pick the smallest match, and the result would depend on how the put calls are ordered. A TreeMap keyed on the strings with natural ordering would also be wrong, because it compares text, and "1000" sorts before "480". So I'll use a TreeMap with a comparator that parses both keys and orders them high to low. Subtracting the parsed values cannot overflow at these sizes. All keys must stay numeric strings, or parseInt throws. I'll rewrite the comment to match the new order. A test should check that a 700-pixel width yields the 480×60 size stored under "680", whatever order the entries are inserted in.